The stub server keeps which stores a user belongs to in its own per-user map, separate from the clerk records. Because of this, a clerk moved to another store can still land in the old one, and a store's clerk list ignores who actually works there. Store membership, and manager status for each store, should come only from the clerk records, so the stub behaves like the real server.

Today this test gives user-1 a second store by writing into BasePart.storesOfUser. That map sits next to Store.users, so the stores a user can pick and the clerks a store lists come from two sources that can disagree. Issue 54 runs into exactly that: after a transfer, the clerk's workbench e洗 entry should open the new store. Once the stub derives a user's stores from Store.users, the map has no job left, and the tests should state the fact the real way. Here that means adding a clerk record for user-1 in store-2 with isManager 1. I keep the same user, enterprise and name 张三, and give the record a new clerkId so it doesn't collide with clerk-1.

The other tests move over the same way. The Guanyuntai switch adds an isManager 0 record. Its store-2 clerk count goes to 2, since 张三 is now one of its clerks. The error-path test stops clearing the map and asks for managed stores as 周敏 with manageOnly. This test should still check that the picker lists both stores and remembers the pick.